TermsOfUseLoader reads the bundled terms text through helper classes with unclear names (LazyKt, AppUtils, text.search.Charsets, intrinsics.Intrinsics). These duplicate what the Kotlin standard library already provides. The loader should use the standard library classes directly, so the code is easier to read and matches the rest of the app as it moves off these wrappers.

Today the loader wraps the reader in a BufferedReader with an 8192-character buffer, unless it already is one. It reads all of it through LazyKt.readText. If reading throws, it rethrows and closes via AppUtils.closeFinally with the throwable; on success it calls AppUtils.closeFinally(bufferedReader, null) and stores the result in this.text. Its imports are LazyKt, AppUtils, text.search.Charsets and intrinsics.Intrinsics. These wrap what kotlin.io.TextStreamsKt, kotlin.io.CloseableKt, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics already do. I will change the imports and call sites only: TextStreamsKt.readText and CloseableKt.closeFinally, with the same arguments. The try/finally shape stays as it is, so a failed read still closes the reader with the cause attached, and an outer failure still goes to sneakyThrow. I will not rewrite this as a Java try-with-resources, because that would change the close semantics.

The same swap is needed in TermsAcceptAction. That class also moves from Acceptor/Callback to RxJava's CompletableOnSubscribe, which makes the CompletableCreator.Emitter cast unnecessary. MainViewModel and the other callers need the same treatment. A test should check that text matches the asset contents and that the reader is closed on both paths.